When a push message arrives, the app posts a local notification, but tapping that notification does nothing. It does not bring the user back into the app. Tapping a push notification should open the main screen, on every Android version the app supports, so users can act on the message they were just alerted to.

In MainActivity, the notification-building code creates a PendingIntent for MainActivity with FLAG_MUTABLE, but only inside the Build.VERSION_CODES.O branch, and the result is thrown away. Neither the O-and-above builder nor the pre-O builder calls setContentIntent. So the posted notification carries no content intent, and a tap does nothing, since setAutoCancel(true) only dismisses a notification that has a content intent to fire. The cause is simply that the intent never gets wired up.

The fix is to hoist the PendingIntent out of the version check so one value is built before branching, and then pass it to setContentIntent in both builders. I'd rather not create it separately inside each branch, since it is the same intent either way. FLAG_MUTABLE stays as it is, though it probably still needs a look on older API levels where that constant is newer than some supported versions. A test should post a UMessage on EventBus the way the push handler probably does. It should then check that exactly one notification is shown and that its contentIntent's saved intent targets MainActivity. That pins the tap target rather than just the notification's existence.